When the main screen is re-created, for example after a rotation or a configuration change, it always jumps back to the home tab. If the user was on the Me tab, they end up seeing Home, or several tab fragments get shown at once. The screen should come back on the tab that was showing, with only that tab visible and the bottom navigation selection matching it.

Right now onCreate always calls showTab(R.id.navigation_home). On a fresh start that is correct. On re-creation, though, the fragment manager has already restored the tab fragments under their tags, each keeping its own hidden state, and the nav view restores its selected item. Forcing home then goes against that restored state. Depending on how showTab treats `current`, which is still unset at that point, it probably either leaves the restored tab visible next to home or hides it and leaves the nav view pointing at the wrong item.

The simpler option would be to save the selected item id in onSaveInstanceState. I don't need to, because the fragments already carry that information. So I look up each key in `tabs` by its string tag, pick the first fragment that is not hidden, and assign it to `current`. I call showTab for home only when no such fragment exists, which covers a first launch. A test should build the activity, select navigation_me, and recreate it. It should then assert that MeFragment is the shown fragment, that exactly one fragment is not hidden, and that navView still has navigation_me selected.